The substitution-set copy code no longer matches the list copy-method names and the way the database version is read elsewhere in the project. It needs to line up again so it builds, while plain and hierarchic copying of sets, follow sets, successors and antecessors behave exactly as before.

Today `EditSubstitutionSet` copies its follow-set list with `fFollowSets.assign` in the plain copy and `fFollowSets.assignHierarchic` in the hierarchic copy. `EditSubstitutionAnchorSet` does the same for `successors` and `antecessors`. `EditSubstitutionSetList`, when copying hierarchically, builds a new set per item and calls `assignHierarchic` on it. These names probably sit too close to the `assign` overloads inherited from `EtkDataObject`, so a call can silently bind to the wrong overload. I am renaming the list-level and set-level copy methods to `assignFrom` and `assignFromHierarchic` rather than adding casts at each call site. The `super.assign` chain in the anchor set still goes through the data-object `assign`.

Every caller has to move together: the set, the anchor subclass and the list, plus any other users, which still need a look. The anchor set's three S_CHAIN lookups also switch to reading the version through `getProjectConfig().getDatabaseVersion()`, keeping the `>= 5.7` check. Tests should check that a hierarchic copy gives follow sets, successors and antecessors that point at the new dest set id. They should also check that a plain copy keeps all three lists, and that the SC_LFDNR key is used only at version 5.7 and above.